Opening the floating video window on a file that has no video track, such as an audio-only file in the playlist, fails. Reading the first item's size does not give back a number, so the window is never set up. Very large videos are also a problem. They are reduced only once, so a video that is still too big after that step can overflow the screen margin. The floating window should open for any playable item. Audio-only items should get a sensible default size, and videos of any resolution should end up fitting within the screen margin.

Right now the FloatingVideoWindow constructor builds a MediaMetadataRetriever on the current playlist item's path. It reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and passes both straight to Integer.parseInt. When a file has no video track, those keys probably come back null. parseInt then throws, and the constructor stops before the window exists. The existing comment already warns about this. The retriever is also never released, so its native resources linger. After the parse there is a single `if`. If either side is beyond the screen dimension minus 200, both sides are divided by 1.5 once. A big enough source, for example a high-resolution video on a small phone, can still be over the limit after that one step.

My plan is to read both strings first and release the retriever inside a try/catch for IOException, which means importing java.io.IOException. Then I substitute defaults whenever a value is null. Width falls back to screenWidth, and height falls back to defaultHeight, which is about 53% of the screen width and is already computed just above. I choose defaults over bailing out because the player should still offer controls for an audio-only item. The `if` becomes a `while`, so the 1.5 division repeats until both sides are inside the margin, and the aspect ratio is kept the same way the single step keeps it. With the width defaulting to screenWidth, the loop always shrinks an audio-only window at least once. That is acceptable. A non-numeric, non-null string would still throw, and I am leaving that case alone. The loop does terminate, because dividing by 1.5 and truncating to int keeps shrinking the values toward zero.

FloatingPlayer has the same pattern, so I am applying the same changes there, with miniWidth as its height default. Tests should cover a few cases. An audio-only file should open a window sized from the defaults. A video much larger than the screen should end up with both sides within the margin. A video that already fits should keep its own size.